Backend job tests each keep private copies of the same helpers: reading preferences, finding the latest popup's title, reading private fields, waiting on the main looper, and doing a GET or a form POST against the stub server. The shared test support class already has the looper wait and the POST, but not the GET. The GET helper should live there too, so every test can use one version and the duplicated code can go.

The test support class already has waitFor, which idles the main looper until a condition holds and throws "timed out waiting" otherwise. It also has post, which sends a form to the stub server and parses the JSON reply from an inline read loop. BackendJobsTest keeps its own get, which opens a URL and reads the body with that same loop but returns null on any exception. Its tests poll that null result inside waitFor, for example until the uploaded media comes back as "recorded voice". I am moving get into the support class as a public static method and keeping its null-on-failure contract, because polling depends on a failure being a plain null and not an exception.

I am pulling the read loop into one private helper that both get and post use, so the buffer handling exists in a single place. The helper closes the stream after a normal read, as the old code did. BackendJobsTest then switches to a static import of TestSupport and drops its copies of waitFor, get and post. Its static block that started TestServer goes as well, because post starts the server itself. I still need to confirm that the pref, popupText and field helpers it used are available from the support class. A test can check that get returns the served body for a known media URL and null for an unreachable one.